The mock exam report screen does not show a handed-in mock's results. Once the report data arrives, the page either shows an empty list or crashes, so the user never sees the per-subject section scores and the total. The report page should list each subject's row with its section scores and total and stay open, because this is how users review a finished mock.

Right now the activity's view setup builds a LinearLayoutManager but never attaches it to testMokaoReportRecyclerview. It also never creates testMokaoReportAdapter or sets it on the list. When the report request finishes, onComplete calls notifyDataSetChanged on that adapter, which is still null, so the screen probably crashes at that point. The TestReport it receives is thrown away anyway. The field lists is also typed as TestMaokaoReortBean, which does not match what the request returns. The rows come from TestReport.getInfo().

I'll retype lists as List<TestReport.InfoBean> and drop the unused bean import. In setup I'll attach the layout manager, build MokaoReportAdapter with this and lists, and set it on the RecyclerView. In onComplete I'll add testReport.getInfo() into lists before notifying. Keeping the adapter bound to the same list and mutating it is better than building a new adapter per response. I still need to confirm three things: that MokaoReportAdapter's constructor accepts that element type, that lists is initialised before the adapter is built, and how a null getInfo() should be handled. A test should log in, join and hand in a mock, and open the activity with an mc_id. It should then wait for "总分" to appear, check that a score row such as "3.0" is rendered, and check that the activity is not finishing.